In the service auto-suggestion dropdown, a service without a unit price can show the price of whichever service the row showed before. Typing can also make the list change under the dropdown while it is drawing, because filtering replaces the shown list directly. Each row should show only its own service's price, and the shown list should change only when filter results are published.

In the row view, `unitPrice.text` is set only when `itemsTemp[position].unitPrice` is not empty. Nothing else touches it, so a recycled view keeps the old text when the new service has no price. The fix is an else branch that sets the text to an empty string. I use `unitPrice?.` there because the view may be null, and I leave the formatted-price path alone. Hiding the view instead would mean restoring visibility on the priced path too, so clearing the text is simpler.

The second problem is in `performFiltering`. It runs off the main thread, yet it assigns `itemsTemp`, which `getView` and the count read on the UI thread. I compute into a local `result` (either `items` cast to `ArrayList<Service>` for an empty or "null" query, or the filtered list) and return it only through `FilterResults`. That only works if `publishResults` copies `results.values` into `itemsTemp` and notifies the adapter. It probably does, but I still need to check, or the list would stop updating at all. A test should show that a recycled row for an unpriced service has empty price text, and that `itemsTemp` stays the same until results are published.